Several Robolectric tests seed the shared ad counter ("ad_counter" in the "ad_counter_preference" preferences) by writing the same SharedPreferences boilerplate again and again. Each test suite copies it, and one keeps its own private helper. Seeding should happen one way everywhere, so the tests stay consistent and short.

Today StandInsTest and CategoryTest each fetch the application's "ad_counter_preference" preferences in MODE_PRIVATE, put the count under "ad_counter" and commit. HomeTest has a private adCounter helper that does the same but returns only the commit result. Two of these tests then read or check the preferences afterwards, so a shared helper has to hand back the SharedPreferences itself, not just a boolean. ResTest is already the internal object these tests use for shared setup such as remoteDefaults and online, so that is where the helper belongs. I'll add adCounter(count) there. It writes the value with a synchronous commit, so the gated screens see it when they start, and it returns the preferences through also.

StandInsTest and CategoryTest then drop their own Context and RuntimeEnvironment imports, and HomeTest drops its Context import. ResTest gains the Context and SharedPreferences imports. HomeTest's private helper goes away in favour of ResTest.adCounter. Test behaviour should not change. The existing tests, such as gatedCategoryShowsTheAdThenOpensItsPlaylist and buttonsOpenTheirScreens, still starting from counts like 2 or 5, should keep passing as they are.